VerifyExample's Robolectric test grants a cellular network to the SDK by calling a package-private static helper inside CellularLoginExample. That couples one example test to another. The network-granting helper should live in a shared test-support place that both examples, and later tests, can call.

Right now CellularLoginExample.grantCellular(Context) does the cellular grant. It polls the shadow ConnectivityManager up to 40 times, sleeping 50 ms and idling the main looper each time, until a network callback is registered. Then it calls onAvailable with a Network whose openConnection simply calls url.openConnection(), so the request goes out on this machine. VerifyExample calls it three times: after getToken and after each verifyNumber. Keeping it on a test class means VerifyExample depends on CellularLoginExample's package and internals.

I will move the helper, probably unchanged in behaviour, into a TestServer class in a testsupport package. I will point both examples at TestServer.grantCellular and remove the now-unused imports from CellularLoginExample. One edge case stays as it is. If no callback appears within the polling window, iterator().next() throws. Probably that is acceptable, because it fails the test loudly. VerifyExample still calls FYGameExample.settle, so that coupling remains. A test should confirm both examples still run end to end with the moved helper.